Across the app, view lookups still cast the result of findViewById to the target type, for example (ImageView) findViewById(...) or (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, lint and the IDE flag them, and they hide the cases where the declared type is what matters. The wanted result is that every redundant cast on a view lookup is gone from activities, fragments, adapters and view holders, with no change in behaviour and a clean build.

In BindConfirm, initViews looks up accountIcon, nick, confirmBtn, wechatImg and zteImg, plus the hint TextView, with explicit casts. The method that fills in the phone, nickname and avatars does the same for locals such as zteImg, mobile, nick and wechatImg. Every cast names exactly the type of the field or local it is assigned to. findViewById is declared as <T extends View> T, so the compiler infers T from the assignment target, and the casts add nothing. The same pattern appears in CloudPaymentActivity, DeviceConfigAdapter's view holder, ManualAddCameraActivity, the camera LED fragment, QRCodeCapture and TopoAddSubRouterFragment. The goal is consistency and quieter lint output, not a bug fix.

I keep this to dropping the casts. I don't switch to view binding, because that would mean touching layouts and restructuring each class, which is far more churn for the same result. The only care point is where the target type is not available for inference. A call used directly in an expression, such as a chained method call on the result, would still need a cast or an explicit type argument. Every site I touch here is a plain assignment to a typed field or local, so inference applies. A cast like (View) on a View target is trivially removable too. The runtime behaviour is the same as before: the cast is still inserted implicitly. A wrong layout type still fails with a ClassCastException at the same point, and a missing id still yields null.

There is no behaviour to test. What matters is that the project compiles cleanly, which confirms that each inferred type matches the field's declared type, and that lint no longer reports redundant casts in the converted files. A quick launch of the bind confirmation and payment screens is a reasonable smoke check.